The profile tab (MyInfoFragment) is a plain Fragment, so it can't use the shared tab behaviour the main screen's tabs are meant to have. That includes asking for a permission when it is missing and reaching the hosting activity. It should behave like the other main-screen tabs so its permission-gated entries work the same way.

Right now MyInfoFragment extends androidx Fragment directly. Its header comment says some entries are gated on camera and storage permission, and it would need its own permission-check code to handle that. The main screen hosts two tabs, HomeFragment and MyInfoFragment, and a scan started from a tab with request code 1 comes back to MainActivity. A common base for the tabs gives one place for checkReadPermission, which returns true when the permission is granted and otherwise requests it using the callback as the request code, and for getLifecycleActivity. Rebasing the fragment onto that base is cheaper than copying the same ContextCompat check into each tab.

Here I only switch the superclass and add the import. BaseFragment still extends Fragment, so the existing lifecycle code keeps compiling. Later I need to see whether the fragment's own permission handling can be moved to checkReadPermission. It's worth checking that requestPermissions results are delivered to the fragment's onRequestPermissionsResult. A test should confirm that the gated entries trigger the request when the permission is denied.